The splash screen calls helpers whose names are unclear: a.a.a.a.c_2.a with com.a.a.a_2 at startup, and org.apache.a.a.b_2.b in the stored-user check. It also imports ActivityLauncher from a package path that no longer matches where the class lives. The screen should build against the real crash-reporting and commons-lang APIs and the current launcher location, so the startup and login-restore logic can be read and maintained.

In onCreate, SplashActivity calls a.a.a.a.c_2.a(this, new com.a.a.a_2()) before it hides the title bar and sets the layout. From its place and arguments this is probably the crash reporter setup, so I'll write it as Fabric.with(this, new Crashlytics()) and keep it at the same point. Later, a restored user is accepted only if b_2.b(userNo) passes and the number is not "0". The comments at the matching sites do not describe this as a not-empty check. I'll use StringUtils.isNotEmpty, the same call the other sites get. isNotEmpty returns false for null, so the equals("0") call after it still cannot run on a null number. The token and TID handling stays as it is. The ActivityLauncher import only needs its package updated to common.launcher.

This has to land with the matching updates elsewhere: BaseActivity, LoginBaseActivity, ReceiveOperationActivity and BaseApplication.isValidUser. These also move to the readable names, and some move to renamed preference-storage methods such as saveProfile, getAireToken and getCyworldAuthToken. Otherwise the project won't compile as a whole. A test should check that a null, empty or "0" user number leaves the stored profile untouched while a real number saves it. It should also check that startup still initializes crash reporting before the splash layout appears.